In ChatAdView, the image loader is imported under the misleading alias FlutterPluginBinder, so code that sets up ad image controllers reads as if it touched a Flutter plugin. Refer to the loader by its real name so the code is readable and easy to search.

ChatAdView imports com.ralvador.core.ImageLoader under the alias FlutterPluginBinder. It then calls FlutterPluginBinder.createController(imagesBean.pic) when it shows the ad image. The alias has nothing to do with what the class does, and the reason for it is unclear. Anyone reading the view, or searching the codebase for ImageLoader usages, is misled or misses this call. The same alias also appears on ImageLoader in MainBottomItemView and on IDetachEventOwner in AdsConstraintLayout. The clean-up should therefore cover those files too, so the name stops meaning different types in different places.

I will drop the alias and call ImageLoader.createController directly. Keeping an alias with a better name would still hide the real type for no benefit, since nothing in this file clashes with the name ImageLoader. Behaviour is unchanged: the same controller is built from the same URL and the click handling stays as it is. No new test is needed beyond confirming that the module compiles and that no other FlutterPluginBinder references remain in the file.